The user adapters are built on an adapter API whose names are unclear: b_2, d_2, j_2, f_2, g_2, methods a and b, reader.o1 and writer.z1. Nobody can tell from reading them what each wrapper does. Sibling adapters use yet another wrapper facade, so the same job is written several ways. I want UserAdapter, and the other adapters in this package, to use the standard Apollo 3 runtime adapter API with readable names. The JSON each adapter reads and writes must not change, including how null lists, null entries and missing dates are handled.

UserAdapter is a b_2<UserProfile> with two overrides. The first, a, takes an f_2 reader and a j_2 scalar-adapter holder. It loops on reader.o1(RESPONSE_NAMES) and picks a field decoder by index. The second, b, takes a g_2 writer. It calls writer.z1 with each field name and then encodes the value. Where these names come from is unclear. Their meaning has to be worked out from use. d_2.i decodes the String? fields, so it is a nullable string adapter. d_2.b wraps ScalarAdapters.dateAdapter to produce a Date?, so it adds nullability. In the assignedTherapies chain, d_2.d(NameVersionAdapter, false) wraps the object adapter and d_2.a builds the list. That chain yields List<NameVersion?>?.

The need is readability and consistency. UserProfileAdapter2 already uses Adapter, JsonReader and JsonWriter, but calls everything through an Adapters.* facade. The other adapters use the short names. I am moving all of them to com.apollographql.apollo3.api. That means Adapter, fromJson and toJson, CustomScalarAdapters, selectName and name, NullableStringAdapter, and the obj, nullable and list extension functions. Every adapter then reads the same way and matches what Apollo's own generated code looks like.

I could keep the old names alive through typealiases, or a shim object that forwards d_2.i and friends to Apollo. That would keep the edits small, but the opaque names would stay in every call site, and readability is the whole point. So I am rewriting the calls directly. The date adapter is now imported as a top-level dateAdapter from app.data.adapters instead of ScalarAdapters.dateAdapter. I still need to check that it exists there as an Adapter<Date> the Apollo nullable() extension accepts. I am keeping the flag value false from d_2.d and passing obj(false). UserProfileAdapter2 uses plain obj(), so the two will differ; I am keeping the flag UserAdapter already had rather than changing it.

The wrapping order is what matters most. Read inside out, the assignedTherapies chain is object, then nullable, then list, then nullable. It becomes NameVersionAdapter.obj(false).nullable().list().nullable(). If I swap one level, a list like [a, null] would either fail or lose its null slot, and a missing list would fail instead of staying null. The write path has to use the identical chain, as the comment already warns, or written data won't read back. The same holds for registeredAt: dateAdapter.nullable() on both sides. The RESPONSE_NAMES order and the index branches 0 through 7 stay as they are, because selectName returns the position in that list. The else branch still ends the loop. I should confirm that selectName skips names not in the list rather than returning a value that would end the loop early.

Beyond this file, UserProfileAdapter, UserProfileAdapter2 and ActivityRecordAdapter get the same treatment. ActivityRecordAdapter also pulls in StringAdapter and a stringAdapter from app.data.adapters. Any other adapter still implementing b_2 has to move too, or it will stop lining up with the new Adapter type wherever adapters are composed. NameVersionAdapter and ConfigModuleAdapter must themselves be Apollo Adapters for obj() to apply, so I need to check them as well. The comments that mention ScalarAdapters.dateAdapter need updating to match.

A test should round-trip a UserProfile through toJson and then fromJson. It should cover a fully populated profile, one where every nullable string is null, one with registeredAt absent or null, assignedTherapies null, an empty list, and a list holding a null entry between two real ones. The null entry must survive. A second test should parse the JSON field names in a shuffled order with an unknown extra field, so that each value still lands in the right property.